Several Robolectric tests repeat the same block: point ShadowPausedAsyncTask's executor at a list, do a step such as a recreate or a scroll, reset the executor, then run the held tasks. Two tests also keep their own near-identical scroll-down-and-back helpers, one for a ListView and one for a GridView. The duplication should go, so tests can hold a step's background tasks, or a list's thumbnail loads during a scroll, with a single call to the shared test host.

Today each test builds an ArrayList, calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), performs its step, calls overrideExecutor(null), and then runs the tasks or keeps them. The steps vary: setup plus recreate, recreate alone, two scrollListBy calls, or two scrollBy calls on a RecyclerView. DuplicateFilesActivityTest and WhatsSpecificCategoryActivityTest each define a private scrollDownAndBack, and the two differ only in taking a ListView or a GridView. I'll add a general heldTasks(Runnable) to Host. It sets the override, runs the step, clears the override and returns the captured tasks. On top of it I'll add scrollDownAndBack, which takes an AbsListView and so serves both the ListView and the GridView. The RecyclerView test calls heldTasks directly with its scrollBy calls, because RecyclerView is not an AbsListView.

In the activity tests the executor has to be overridden during setup, because setup starts the first scan. So I'll build the controller outside heldTasks and call setup().recreate() inside it. The helper does not reset the executor in a finally block, so a step that throws leaves the override in place. I'm matching the current code here. The existing tests that run held loads late should keep passing unchanged, and that is what checks the helpers.